When a user picks a network to share a track and then leaves the app before the page fetch finishes, the result arrives after the activity's state has been saved. Today the share flow then fails: the account list does not close properly and the feed dialog never appears. On return, the user should see the feed dialog for the share, with the account list and the progress indicator gone.

In showPostResult the account dialog calls dismiss() and then, if getFragmentManager() is not null, builds a SnsFeedFragment and shows it with show(). hideProgress calls progressDialog.dismiss() inside a try/catch. Once onSaveInstanceState has run, the plain dismiss and show commits are rejected because the state is already saved. hideProgress probably just logs that exception, so the progress dialog is left behind. The same failure in showPostResult is not caught, so the share likely crashes or never gets to the feed. The fix is to use the state-loss-tolerant variants everywhere on this path. The account dialog uses dismissAllowingStateLoss, and that call moves inside the fragment-manager null check so it only runs while attached. The feed is added through beginTransaction().add(...).commitAllowingStateLoss(). The progress dialog also uses dismissAllowingStateLoss. The try/catch stays, but only for the detached case. Losing state here is acceptable because these are transient dialogs.

One edge case changes. When the fragment is detached, the account dialog is no longer dismissed at all, and only the progress is hidden. The comments need updating to say this. A test should drive the whole path. It shows the dialog, clicks a network, then pauses, saves state and stops the activity. It runs the deferred fetch task and then restarts the activity. It should assert that the feed tag is present and that the "sns" and "progress" tags are gone.